The classes that take a NotesFileController in their constructor use misleading or clumsy names. In the Dropbox upload task, the parent is still described as a "menu handler", the DropboxAPI object is called a session, and the upload progress listener is just called "upload". Several listeners name their constructor argument "notesfilecontroller". These names make the upload code harder to follow. Clear, consistent naming is wanted, and behaviour must stay exactly as it is.

UploadTask keeps its NotesFileController in a field named host, but the comment on that field says it is a menu handler. The constructor parameter is also called menuHandler. The DropboxAPI<AndroidAuthSession> field is named session, which suggests the AndroidAuthSession rather than the API wrapper around it. Inside the upload, the DropboxUploadListener is named upload, so a line like upload.notifyDropboxComplete() reads as if it were the upload itself rather than the listener that reports its progress. I plan to rename the field to dropboxApi and the local to progressListener, and to fix the comment to say "file controller". The constructor will take parameters with the same names as the fields and assign them through this.

The listener classes and DriveUploadTask all take a parameter named notesfilecontroller and assign it to a field called controller. I'll apply the same this.controller = controller pattern there so the whole group reads the same way. These are pure renames. The putFile arguments, the cast to DropboxDocumentSource and its comment, the revision handling and the order of calls all stay as they are. No new behaviour is added, so a test only needs to show that uploads still complete, that they still notify the user, and that they still update the item revision from the returned Entry. Each class's NotesFileController field is package-level and final, and is set only in its constructor. Other code that reads host on UploadTask or controller on the listeners still needs a look, but those field names do not change.